In PollRowAdapter, the static counter that hands out ids to the video containers is just called `i`. The local holding the YouTube video id in the play-click handler and in the thumbnail initializer is called `mVideoId`, which by convention marks a member field, not a local. Someone reading the video-row binding code can't tell from these names what the values are for. I'd like them renamed to say what they hold, with no change in behavior. The point is to make this shared id logic easier to follow and harder to misuse.

The adapter keeps a private static int, starting at 1, that every adapter instance shares. While binding a video row, it is post-incremented to give the new dynamic FrameLayout its id. The play click later uses that id in `replace(dynamicFrameLayout.getId(), youTubeFragment)`. Having the counter's job rest on a one-letter name is risky. `i` looks like a loop index, and someone could easily shadow it or reuse it in a loop in this class without noticing it is shared state that must stay unique across the window. Naming it `nextVideoContainerId` says what it produces and that it only moves forward. The post-increment form stays, so the first container still gets 1 and each bound video row takes the next value.

There are two locals named `mVideoId`: one in the play-click handler and one in `onInitializationSuccess`. Both read a String from the thumbnail view's tag. The `m` prefix suggests a field, which is misleading inside anonymous callbacks that also reach outer state such as `videoHolder` and `mFragmentManager`. I'll rename both to plain `videoId`. Each is scoped to its own method, so there is no clash. The comments there already say the two read the same tag value, and matching names make that clearer.

Since `i` is private, I expect the only uses to be inside this class, but I still need to look for any other reference to `i` or these locals in the file before renaming. A static field could also be used somewhere that isn't obvious at first glance. Nothing else needs to change. A test would only need to confirm the current behavior: successive bound video rows get distinct, increasing container ids, and the play click puts the player fragment into the container of the row that was clicked.